Loading the bundled OAuth2 configuration in OAuthConfigRegistry no longer matches the resource-loading API the rest of the code uses. Other callers, such as the Swagger reader, now open classpath resources through a different RequestContext method with different null-typed arguments. The registry should load its oauth2.dat resource the same way, so that it keeps compiling and keeps finding its per-service configuration.

Right now the registry builds a resource path like "/com/ibm/fluidquery/jdbc/bigquery/oauth2/oauth2.dat" from the lowercased url. It hands that path to RequestContext.openResource, with a null ConnectionContext and a null ConnectionSettings cast to pick the overload. The Swagger reader now calls RequestContext.findResourceStream, casting its nulls to AbstractSqlDriver and AsyncLogBuilder. So I should make the registry use that same call. The explicit casts still matter, because they probably select one overload among several. I drop the ConnectionContext and ConnectionSettings imports, since nothing else here appears to use them, and import AbstractSqlDriver and the core AsyncLogBuilder instead.

The path format and the lowercasing stay exactly as they are. Only the lookup call changes, so the returned stream should come from the same place. I still need to check how findResourceStream handles a missing resource, whether it returns null or throws, because the caller in this class may depend on one of those. A test should load the BigQuery oauth2.dat by url and check that it parses, and should also cover an unknown url to pin down how a missing resource behaves.